The out-of-fuel branch of the card sign click listener wires its refill/garage popup through four callbacks named only by numbers (checkLiters2, checkLiters3, checkLiters4, checkLiters6). These are plain aliases of descriptively named callbacks, so anyone reading the listener has to jump to another file to learn which one means "refilled", "not refilled" or "open the garage". The listener should refer to the callbacks by their real, meaningful names, and the redundant numbered aliases should go away. Behaviour must not change.

When the player is out of fuel, the listener calls checkLiters2 on the activity. It then opens a popup with two choices. "Fai rifornimento subito" builds a RefillPopupClick from checkLiters3 and checkLiters4, and "vai al garage" uses checkLiters6. The cancel button wraps checkLiters4 in an ActivityButtonClick. In the realm models file these four vals are just reassignments of OutOfFuelNoOp, RefilledNoOp, NotRefilledNoOp and OpenGarageClick. The numbering says nothing, and the comment about cancel sharing the failed-refill callback can only be checked by looking up the alias.

I could rename the aliases in place, but that would leave two names for each callback. Referencing the originals directly and deleting the alias block is simpler. The swap is exact: checkLiters2 becomes OutOfFuelNoOp, checkLiters3 becomes RefilledNoOp, checkLiters4 becomes NotRefilledNoOp (in both places), and checkLiters6 becomes OpenGarageClick. The types match because the aliases were inferred from these same vals. The imports switch to the four real names, and the comment now names NotRefilledNoOp, so the pairing of cancel with a failed refill is clear from the listener itself. Everything else in the showPopup call stays untouched, including the odd getString(0.not(0) ?: R.string.cancel) argument, which I am not changing here.

Since the aliases are deleted, every other use of checkLiters2/3/4/6 in the project would stop compiling. Before removing them I still need to search the project for such uses. A test should confirm that the out-of-fuel popup still offers the two options, that the garage choice still starts GarageActivity, and that cancel and a failed refill end up in the same callback.